The action that runs when the login form is submitted has misleading names. Its fields and constructor parameters are called queryState, flagState and secondaryState, and the comments talk about a query and a flag. In fact, the three values are the username, the password and the "remember me" choice passed to onSubmit. Anyone reading or changing the login flow has to work out what each state holds. I want the names and comments to say what the values really are. Behaviour must stay exactly as it is: the same trimming, the same order of values to onSubmit, and the same result.

Today SearchQueryAction holds onSubmit, three MutableState fields and an actionType. When invoke() runs, it switches on actionType, but both branches do the same thing. It casts the first state's value to String and trims it, then does the same with the second state. It reads the third state's value as a Boolean, calls onSubmit with those three values in that order, and returns Unit. The names queryState, flagState and secondaryState describe none of this. The values are a username, a password and a remember flag, so I am renaming them to usernameState, passwordState and rememberState. The local variables and the comment get matching names.

I am keeping this to a rename. The code invites other edits: folding the two identical branches into one, dropping actionType, or renaming the class itself. Any of these would change the constructor or the class other code depends on, and callers probably build this action by position. So I leave the constructor order as it is: onSubmit, then the username state, the password state, the remember state, then actionType. The class name also stays. The String casts and the trimming of both text values stay as they are. Whether the password should be trimmed at all is a separate question, and this change does not touch it. The cast still throws if either text state holds something other than a String, and the comment keeps saying so.

This fits a wider cleanup. Nearby classes get their state parameters renamed to match what they really hold, for example categorySearch, categoriesShown and protectedCategoryId. Because only parameter names change here, no call site needs a new argument order. Still, each place that constructs SearchQueryAction needs a look to confirm it passes the username, password and remember states in that order. Any place that reads the public fields by name has to move to the new names.

A test should build the action with states holding padded strings, such as a username and a password with surrounding spaces, plus a Boolean. It should check that onSubmit receives the trimmed username, the trimmed password and the unchanged Boolean, in that order. It should do this for actionType 0 and for some other value, and check that invoke returns Unit in both cases.